The add-room screen no longer builds against the updated confirmation dialog, whose button callbacks are now set through methods rather than by assigning properties. Code outside the fragment also needs to reach its activity-scoped shared view model, which is private today.

When a room name already exists, AddRoomFragment shows a dialog titled with R.string.wrong_has_name_data and an options panel. It wires the buttons by assigning lambdas to onNegativePressed and onPositivePressed. The negative button dismisses the dialog. The positive button calls appNavigation.navigateUp() and then dismisses. The dialog class is probably moving to setter-style functions with the same lambda shape, so plain assignment will stop compiling. I'll switch to those setters with trailing lambdas. The behaviour stays the same: dismiss on negative, navigate up and then dismiss on positive.

Separately, shareViewModel is activity-scoped and carries editMode, which decides between adding and renaming. Other code needs to read it, perhaps a helper or a test, so I'm dropping private rather than adding a wrapper accessor. The callers of the dialog's old properties elsewhere still need a look. A test should confirm that the positive button both navigates up and dismisses the dialog.